The members injector for OnBoardingParentFragment is typed against an unclear class, upSjVUx8xoBZkN32Z002, rather than Dagger's DispatchingAndroidInjector<Object>. Its provider field, its constructor and its static injectAndroidInjector method should take DispatchingAndroidInjector<Object> instead. The injector should then match the type the fragment's androidInjector field is meant to hold, and read as ordinary Dagger Android wiring.

Today AndroidInjectorAndViewModelFactoryMembersInjector holds a Provider of upSjVUx8xoBZkN32Z002<Object>, takes the same type in its constructor, and has injectAndroidInjector accept that type before assigning it to onBoardingParentFragment.androidInjector. The name is unclear, and it is the only thing tying this file to the qi package. The fragment's field is probably meant to be a DispatchingAndroidInjector<Object>, so the injector should use that type directly. GstDetailsBottomSheet_MembersInjector's injectAndroidInjector is getting the same retyping. I drop the qi import and write the type as the fully qualified dagger.android.DispatchingAndroidInjector in the field, the constructor and the static method. That matches how the bottom sheet's injector spells it, and all three places stay the same type. BranerenMembersInjector still uses upSjVUx8xoBZkN32Z002, so I keep this change local and don't try to sweep the whole project.

The view model factory half of the class is left as it is. Whatever builds this injector, or calls injectAndroidInjector directly, now has to pass a DispatchingAndroidInjector<Object>, and those call sites still need a look. That includes the fragment's own androidInjector field declaration if it still names the old type. A test should build the injector from two fixed providers and call injectMembers. It should then check that the fragment's androidInjector is the exact instance the first provider returns, and that viewModelFactory is the one from the second.